The update-check code and the server-selection code in MainActivity are cluttered with leftover noise. There are boxed wrapper conversions like Integer.valueOf(...).intValue() and Boolean.valueOf(...).booleanValue(), and one-use temporaries holding the dialog strings. A lambda ends in a stray return, and a JSONObject is assigned to a local only to be copied into a field. ListActivity has similar leftovers, including a string comparison whose result is thrown away. I want these spots cleaned up so the code reads plainly and is easier to maintain. Behaviour must not change at all: same dialogs, same text, same update and selection logic.

Both checkUpdates overloads read a version string, a URL and a force-update flag from StaticContext.Settings. When BuildConfig.VERSION_CODE is lower than that version, they show a dialog through DialogTools.showMessage. Parsing goes through Integer.valueOf(...).intValue() and Boolean.valueOf(...).booleanValue(), which box a value only to unbox it straight away. The three Persian strings sit in str1, str2 and str3, each used exactly once. The download listener lambda ends in an explicit return in a void body. None of this is wrong. It is just noise that makes two nearly identical methods harder to scan.

Integer.parseInt and Boolean.parseBoolean give the same primitive results, so I'll use them. On edge cases: parseInt throws NumberFormatException for a null or malformed string, just as valueOf does. That exception is still caught by the surrounding catch (Exception), so a bad setting still quietly skips the dialog. Boolean.parseBoolean treats null or anything other than a case-insensitive "true" as false, which is what Boolean.valueOf(String) does too, so forceUpdate and the !forceUpdate cancelable argument keep their values. I'll pass the dialog text directly into showMessage in the same order: message, title, button label. The trailing return in the lambda goes; it has no effect.

I considered pulling the two checkUpdates methods into one shared helper that takes the settings keys, since they differ only by the "Reseller" suffix. That would change structure, not just tidy it. The reseller overload also takes an unused boolean parameter whose callers I'd want to look at first. I'll keep this to local cleanup. Moving the strings into resources would be reasonable too, but it goes beyond the goal here.

In the server-selection block, the code maps a service named "vpnplus" (compared case-insensitively) to "TikPlus". It then fetches the country's server array and assigns servers.getJSONObject(position) to mServerToConnect through a throwaway local, which I'll assign directly. ListActivity gets the same treatment. A bare key.toLowerCase().equals("tikplus") statement does nothing, because its result is never used. A temporary string is copied into svc and never used again. The wider project probably has more of this, but I'll limit myself to spots where the rewrite is plainly equivalent.

There's little logic to test, so a test should pin down the behaviour that must hold. With AppVersion above VERSION_CODE, the dialog appears with the same text. A ForceUpdate of "true", in any letter case, makes it non-cancelable, and any other value leaves it cancelable. A non-numeric or missing AppVersion shows no dialog and does not crash. Choosing "vpnplus" still picks the server at the given position from the TikPlus list.